On the settings screen, if I pick a date, press reset, and then set only a time, going back still saves the date I picked before the reset instead of today's date. Reset should fully forget the picked date, so whatever is saved afterwards uses today's date plus the new time. Otherwise scans may be stamped with a date the user meant to discard.

In `SettingActivity` the reset listener shows the clock again and empties `tv_time`. It shows today's date in `tv_date` from `c`, clears `datePicked`, and removes `TIME_SET` and `DATE_SET` from the preferences. It never touches `cal`, though, which still holds the date chosen in the picker. Picking a time afterwards probably writes into that same `cal`, and going back then stores it under `DATETIME_SETTING` with the old day. The old `DATETIME_SETTING` value also survives the reset. I'll set `cal` to a fresh `Calendar.getInstance()` in the reset listener and remove `DATETIME_SETTING` along with the two flags. A fresh calendar is simpler than resetting only the date fields of `cal` and can't leave a stale part behind.

A related edge case: after a reset, the saved instance state can hold an empty time string. The restore check only tests for non-null, so it would show a blank `tv_time` and hide the clock. It should treat an empty string like a missing one.

The test will pick 2025-05-02 (month index 4), press reset, pick a time and go back. It then checks two things: the day stored in `DATETIME_SETTING` is today's, and `DATE_SET` is absent.